The score handlers, the exchange one and the delete one, use parameter and local names that tell the reader nothing: paramScoreActivity, paramMessage, localException, localException1. They make the message-handling logic harder to read and review than it needs to be, especially since the two handlers are nearly identical. I want conventional names in both classes (activity, msg, e) so anyone reading or changing them can follow the flow quickly. Behaviour must not change at all: same branches, same dialogs, same retries.

ScoreExchangeHandler takes a ScoreActivity in its constructor and stores it in the activity field. handleMessage dismisses the progress dialog if it is showing. It then branches on a null message, on what == 500 (casting obj to WeightedLabel and parsing its status into resultCode), and on what == -501, with a fallback. ScoreDeleteHandler has the same shape. Both still use the unclear names paramScoreActivity, paramMessage, localException and localException1. This is purely a readability problem. The logic itself is not what I'm touching.

I will rename the constructor parameter to activity and qualify the assignment as this.activity = activity, so the shadowed field is still set correctly. paramMessage becomes msg. Both catch variables become e. The inner catch and the outer catch are sibling scopes, not nested ones: the inner try/catch sits inside the outer try block, and the outer catch's variable is only in scope inside that catch. So reusing e in both places is legal, and nothing else refers to those names. The inner catch stays empty. An unparsable status still leaves resultCode at 0, as the existing comment says, and I'm not changing that here. I'll apply the same renames to ScoreDeleteHandler so the two stay parallel, and leave every string, code and branch alone.

Callers construct these handlers positionally, so parameter names don't affect them. A test should pin behaviour that must not move. A null message shows the network-failure prompt and calls postDelayedTask. A -501 message does the same in the exchange handler. A 500 message with a non-numeric status still goes down the resultCode 0 path.